The window's widgets still have the placeholder names a GUI designer gives by default: label, label_1, mnNewMenu, menu, mnNewMenu_1, mntmOneItem, menuItem, rdbtnNewRadioButton, radioButton. Nothing in these names says which is the "About" menu, which item exits, or which radio button picks English. That makes the frame code and its tests hard to read and easy to get wrong. The fields should be renamed after what each widget does. Behaviour, texts and layout stay exactly as they are, and the test suite keeps passing against the new names.

In WorkFrame the package-private component fields carry generic designer names. The directory-choosing listener checks rdbtnNewRadioButton.isSelected() to choose between the English and Russian dialog titles. So the reader has to work out that this radio button means English and that radioButton means Russian. The same goes for mnNewMenu, which holds the choose and exit items. menu holds the mp3, wav and wma check-box items, and mnNewMenu_1 is the item-less menu that shows a message when pressed. The two labels sit next to the list and next to the language controls. The problem is only readability, but it runs through both the frame and WorkFrameTest. The test reaches these fields directly because they are package-private.

I'm going with the designer's own prefix style, as already seen in btnRename and chckbxmntmMp, and only adding a meaningful suffix. The new names are lblList, lblInterfaceLanguage, mnMenu, mnExtensions, mnAbout, mntmChooseDirectory, mntmExit, rdbtnEnglish and rdbtnRussian. Keeping the prefixes fits the existing naming and tooling. I also keep the fields package-private rather than wrapping them in accessors, because the test relies on direct access and this is meant as a pure rename.

Every use of each field has to change together. That means declarations, construction, setBounds, contentPane.add, the menuBar.add calls, adding items to menus, the mouse listener on the About menu, and the isSelected check in the chooser listener. Some uses probably sit past the parts I've looked at, such as wherever texts are set for each language and any button-group setup for the radio buttons. I still need to check those so nothing refers to an old name. Forgetting one breaks compilation, which is at least loud. I'm leaving bounds, the order of adding, and the initial doClick on the check boxes untouched.

For tests, I'll update WorkFrameTest's helpers and cases to the new names. choose and chooserTitle click mntmChooseDirectory. texts reads the same eight widgets in the same order. languageSwitchesTexts clicks rdbtnRussian, then rdbtnEnglish, and still expects "Выбор папки" and "Choose directory". aboutShowsMessage dispatches its press to mnAbout, and exitDisposesWindow clicks mntmExit. The expected RUSSIAN and ENGLISH arrays and the about message stay the same. That pins down that the rename changes no behaviour.